The viewer-launch paths reach into EpubSession through static fields and a static openViewer helper. That helper takes a manual default mask (256) and an explicit null. The code is fragile and hard to read. The code should open the viewer and reset dialogShown through the session's own instance API, keeping the current behaviour.

Both branches of DataBindingTrigger do the same two things. They call the static EpubSession.openViewer, passing session as the first argument plus a trailing null and the mask 256, so the null stands for a defaulted parameter. The default branch also writes EpubSession.dialogShown = false directly before opening. The other callers being changed alongside this one drop the static fields in the same way: they move to EpubSession.INSTANCE accessors such as setDialogShown, getContents and getListenersSuppressed. If this file keeps poking the raw field and passing the mask by hand, it becomes the odd one out, and it breaks if those statics stop being accessible.

I'll call session.openViewer directly with the eight real arguments and let the default fill the ninth, which I think matches what the mask requested. dialogShown still gets cleared before the open, through INSTANCE.setDialogShown(false). A test should check two things. First, both branches open the viewer with the same code, clipCode, deepLink and flags as before. Second, the default branch leaves dialogShown false at the moment openViewer runs.